Several screens and listeners call blankj utilcode helpers through a class named i_2, with single-letter method names like p, o, l, r, w, F and L. Nobody can tell what these calls do without looking them up. This file, ExportDetailListener, uses two of them: one to share an app's APK and one to name the app in the uninstall confirmation. The calls should read as what they are, so the code can be maintained. Behaviour must not change.

In ExportDetailListener, share builds an ACTION_SEND chooser whose stream is a file URI made from i_2.p(packageName). The uninstall path fills R.string.app_uninstall_tip with i_2.o(packageName()). The other call sites make the meanings plain. In the detail dialogs, p's result is shown as the APK path, and its file size and last-modified time are shown too, so p returns the installed APK path. o appears wherever the app name is shown. The library's own utilities already have these calls under readable names: AppUtils.getAppPath and AppUtils.getAppName. I'll use those directly rather than add a local wrapper or keep the alias, because a wrapper would just be a second layer to decode. The other classes are being moved off i_2 in the same way, with getAppIcon, getAppVersionName, uninstallApp, IntentUtils.getLaunchAppDetailsSettingsIntent, CollectionUtils.isEmpty and ClipboardUtils.copyText. Once that is done, probably no import of i_2 remains.

I still need to confirm that the utilcode version on the classpath actually exposes AppUtils with these exact signatures, taking a String and returning a String. If getAppPath returns an empty string for a package that is not installed, new File("") and file2Uri behave as before, since this is only a rename. A test should check that share's EXTRA_STREAM points at the installed APK and that the uninstall tip contains the app's display name.